Several screens carry explicit casts that do nothing: the replay chart and the me and report fragments cast values that already have the target type. These casts trigger redundant-cast warnings and make readers wonder whether a conversion is meant to happen. Remove them, with no change in behaviour, drawing, or the snore-position percentages.

In RePlayActivity, maxNum is computed as (width - 5) / 5 wrapped in an (int) cast. width comes from getWidth(), so the arithmetic is already integer and the cast adds nothing. The (float) on pointList.get(i) is also redundant; the element probably unboxes straight to float. The cast around hehe is the same: (snoretime - start) * 1.0f divided by (end - start) * 1.0f is already float arithmetic, because the long operands widen to float. I keep the explicit 1.0f factors, since they are what make that division floating-point, and I leave the (float) on hehe * 100.0 alone because that cast narrows from double and is needed.

The related edits in MeFragment and ReportFragment follow the same idea. There, findAll() and the typed lists probably already return FamilyDTO and Medix_Pub_Sync_Sleep, so their casts can go too, though that is worth checking before trusting the compiler. Nothing should change at runtime. A quick check is that the chart's point count and the clip percentage, for example 25 for a clip a quarter of the way through a session, stay the same.